In the business goods list, a row whose item has no market price can show the price left over from an earlier row when the view is recycled. Such a row should show no price instead, so a stale price never appears next to the wrong goods.

In FindBusinessSpAdapter's convert, the tv_zk_goods_price view is written only when item.getMarket_price() is non-empty. In that case it gets "¥" plus the price and the strike-through paint flag. When the price is empty the view is left untouched. Because adapter rows are reused, a recycled view keeps whatever text the last item bound to it had. So a goods row without a market price can display another item's struck-through price.

I'm fixing this with an else branch that sets the text to the empty string, so every bind writes the view. Hiding the view would also work, but then the visible branch would have to restore it, and the layout might shift. Clearing the text keeps the change small. The strike-through flag can stay set, because it has no visible effect on empty text. A test should scroll or rebind a priced item and then an unpriced item into the same view, and check that the second shows an empty price.